When a deserialized list holds a null before other elements, later elements get the wrong position paths. A value that appears twice in such a list then comes back as two separate copies, or resolves to the wrong object. Shared references after a null should survive a round trip.

In JsonSchemaParser, each list-building loop tracks an `index` to build child paths such as `path + "[" + index + "]"`. These paths probably also name objects for shared-reference lookups, matching the paths JsonSchemaGenerator writes, like "a[0]". When `getClassFromJsonElement(item)` returns null, the loop adds null and hits `continue`, skipping the index increment that probably sits at the end of the loop. Every element after a null is then named one slot too low, so references to "[1]" or "[2]" no longer match what the generator recorded.

The same pattern appears in three loops, and I fix all three the same way: increment `index` before `continue`. I keep the early-continue shape rather than restructuring the loops. A test should round-trip a field holding `[null, inner, inner]`. It should check that the list equals the original and that elements 1 and 2 are the same instance.